The local signing agent currently answers browser requests from any web page, because CORS accepts every host. Only the agent's own pages should be able to call it from a browser: a request carrying some other Origin should be turned away before it does anything, with no CORS allow header, while the agent's own pages keep working. The allowed origins should be configurable.

Right now `AppServer.init` sets up the CORS plugin with `anyHost()`, so every origin is allowed through a wildcard. Narrowing the rule to a list alone is not enough. CORS headers only decide whether the browser may read the response. A simple cross-origin POST, such as one to `/sign`, still reaches the handler. So I'll build `allowedOrigins` once, from a `cors.allowedOrigins` system property that defaults to `http://localhost:<port>` and `http://127.0.0.1:<port>`. I feed that list to `allowHost` and also use it in an `app.before` check that throws `ForbiddenResponse` when an Origin header is present and not in the list.

Requests without an Origin header, like the existing tests that go through `TestApp.get`, must still pass untouched. The match is an exact string comparison, so a different port or a trailing slash is refused. Whether a foreign preflight OPTIONS hits the before check or is answered by the plugin first still needs a look. The test should use a raw `HttpClient` against port 7575. It should check that a foreign Origin on POST `/sign` gets 403 with no Access-Control-Allow-Origin header. It should also check that `http://localhost:7575` on `/echo` gets 200 with that origin echoed back.